Click listeners reach the ad-gated action helper under different names: some call `AppUtils.showAdThen` imported from `app`, and at least one calls `AppUtils.j0`. The Likee URL listener should call the single, clearly named entry point in the utility package like the other screens do, so the gate stays consistent and readable.

Today the Likee URL listener imports `AppUtils` from the `app` package. After an empty-URL check and a `Patterns.WEB_URL` match, it calls `showAdThen` with a `LikeeDownloadRunnable`. The gallery, Instagram and TikTok listeners use the same name. `StartClickListener` calls the same gate through the unclear `j0`. The helper is moving to `app.util` and taking one name, `runAction`. The new shared download activity and the back handlers are already written against that name, so every caller has to follow or the build breaks. I considered keeping `showAdThen` as an alias, but then there would still be two names for one gate.

In this file, only the import and the single call change. The empty and invalid URL toasts stay exactly as they are. The runnable is still passed as the action, so the download still runs only through the gate. I still need to check that no other callers keep the old import. A test should pin down three things. A valid URL reaches `runAction` with the download runnable. An empty URL toasts `enter_url` without invoking the gate. A non-URL toasts `enter_valid_url`.